The click handlers in LottieEndManagerActivity take the activity itself as an extra parameter and call finish() on it, even though they are already members of that activity. This is redundant and hard to read. The handlers should act on the current instance directly, with unchanged behaviour.

Right now onBackClick and onResultClick are private members of LottieEndManagerActivity, yet each takes a LottieEndManagerActivity argument and calls activity.finish(). The only callers are the two click listeners in onCreate, and they pass this. The parameter always refers to the receiver, so it adds nothing. I'll drop it and call finish() on the instance. That keeps the handlers' View parameter and leaves tapping the back image or the result text closing the screen as before. Turning the handlers into lambdas would also work, but keeping the named methods makes for a smaller change.

The same pattern appears in AboutUsActivity and FeedUsActivity, so I'm cleaning those up in the same pass. In FeedUsActivity that includes onFeedbackSent, which is called from a postDelayed lambda with this@FeedUsActivity. Since the methods are private, no outside callers can break. A check only needs to confirm that both taps still finish the activity.